Our activities still cast every findViewById result to its view type, for example (LinearLayout) or (TextView). This is redundant noise across the view-setup code. The activities should read cleanly without the casts, and the app should behave exactly as it does now.

In IdentityCheckActivity, the view-setup code gets mLlDriving and mLlVehicle as LinearLayout, and mTvDrivingEnter and mTvVehicleEnter as TextView. Each one goes through an explicit cast on findViewById. The casts are probably left over from when findViewById returned a plain View. I am assuming the compileSdk we build against declares findViewById as a generic method, so Java infers the type from the field being assigned. That should be checked before touching anything. If it holds, the casts do nothing. Removing them changes neither the runtime lookup nor the listener and typeface calls that follow.

I'm dropping the casts rather than switching to view binding or a helper, because the goal is a mechanical cleanup with no behavior change. The same pattern repeats across many activities, such as AccountActivity, SettingActivity, RechargeActivity, MapActivity and InviteActivity, so they all get the same treatment. Inference works when the value is assigned to a typed field. A call result used inline, like findViewById(...).setX(), would still need a cast. No dedicated test is needed. The project should compile, and each screen should still wire its click listeners and icon typefaces as before.